Binding a layout through DataBinderMapperImpl breaks, or puts views in the wrong place, in several cases. A constructor may not take the component first. A view may be missing from the id map, such as an include or a view without an id. The map may list more views than the constructor takes. Every generated binding should construct correctly in all three cases.

Right now the reflective bind always puts the component at args[0] and the root at args[1]. It then walks the id map and writes each view to index valueAt(i) + 1. That assumes the component is always first. It also assumes every slot has an entry in the map and every map entry fits inside the constructor. An include, or a view without an id, leaves its argument unfilled. A map value past the constructor's parameters runs off the end of args.

I'll drive the loop from the constructor's parameter types instead. Any parameter typed DataBindingComponent gets the component wherever it sits. The first other parameter gets the root, and a slot counter numbers the rest. For each slot I look it up with ids.indexOfValue. If the map has no entry, I fall back to root.findViewWithTag("binding_" + slot). Map entries beyond the constructor's slots are never visited, so they stay unbound. Nested ViewDataBinding parameters still go through bind on the "Impl" class, and a missing view still yields null. Tests should check a constructor with the component in a non-first position. They should check a view that is found by tag, and that extra map entries are ignored. The layouts then need to carry those tags, which still needs a look.